The singleton dialogs in the PDV screens all store their shared instance in a static field called formPesquisaProduto, even when the dialog has nothing to do with product search. FormMesaPDV, the table dialog, is one of them, and so are several sale and material dialogs. The misleading name makes the code harder to read and to search. Each dialog's instance field should be named after its own class, with no change in behaviour.

In FormMesaPDV the static field formPesquisaProduto holds the one shared dialog. getInstancia() creates it when it is null and returns it otherwise. Both the Escape action and fechar() set it back to null, along with janela, before dispose(), so the next call builds a fresh dialog that reloads the tables in its constructor. The name was probably copied over from the product-search form and never changed. Anyone reading FormMesaPDV, or grepping for formPesquisaProduto, ends up in the wrong context. I'm renaming it to formMesaPDV, which follows the class-name convention I'm applying to FormVendaTabelaLanchonete, FormVendaTabelaLanchoneteFormal, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete.

The field is private, so the rename stays inside the class. Every read and write has to move together: the declaration, the null check and assignment in getInstancia(), its return, the reset in the Escape handler and the reset in fechar(). If I miss any one of them, the code won't compile. I'm not adding a generic helper or a base class for the singleton logic. That would change structure across many forms, and all I want here is readable names. There's no behaviour to test beyond compilation. At most, a check could confirm that getInstancia() returns a new instance after fechar().